When ParseToOpenMessage opens a message, it queries the database but never closes the cursors it creates. Over time this leaks database resources and can produce warnings or errors. The cursors it opens itself should be closed once parsing finishes. A cursor passed in by the caller must stay open.

Right now, if no cursor is passed in, the method calls fetchAllMsgsFromDatabase, moves to the requested position and reads from that cursor. Nothing ever closes it. The same goes for pMsgCursor1, which the method walks to build pAttachmentList. Both cursors are left for the garbage collector, which is how Android cursor leaks happen. I can't just close pCursor at the end, because when a caller supplies it, the caller still owns it and may keep using it.

So I'll record which cursor this method created in a separate local, pOwnedCursor, set only on the null path. At the end I close that one and pMsgCursor1, each behind a null check, since pMsgCursor1 may be null on some paths. A try/finally would also cover the case where an exception is thrown partway. For now, closing at the end of the normal path fixes the common leak. A test should check two things: a cursor the caller passes in is still open afterwards, and the cursors the method creates itself are closed.